The new sheet screens need to place children with a gravity, and to place a bottom button bar with a gravity plus margins. The layout-params helper class can only make plain linear params from a width and a height. Callers would have to build and patch params by hand each time. I want one-call helpers for both cases.

Today the helper class offers createLinear(width, height), which runs both values through size() and returns a LinearLayout.LayoutParams. Nothing sets gravity or margins. Code that wants a centred button in a LinearLayout-based bar, or a FrameLayout child pinned by gravity with margins, would repeat the same three or four lines. I can see BaseSheet already building FrameLayout params inline. So I add a linear variant that reuses createLinear and then sets gravity. I also add a FrameLayout variant that goes through size() too, so the same -1/-2 and dp handling applies to both kinds of params, rather than each caller converting.

There are edge cases to pin down. Margins are raw pixels while width and height go through size(), so callers must convert margins with DisplayUtils.dp themselves; the doc comment has to say that. Height comes before width in the frame variant, and height is a float. I need to check that size() accepts a float, and that every call site passes arguments in this order. A test should confirm four things: match_parent and wrap_content pass through unchanged, the gravity field is set, all four margins land on the right sides, and dp sizes are converted.